The activity detail screens no longer build against the shared UI components. The calls to WRButton and FAIcon in the action, peer-to-peer, grace-period, web-complete, auto-tracking and coach-only sections pass arguments under names the components don't accept. Sibling screens in the same feature have the same problem with their own component calls. I want these screens to compile again and to look and behave exactly as they did: same labels, colours, styles, widths, icon sizes, the Schedule icon, and the same Join/Decline behaviour. The goal is a working build, with no visual or behavioural change.

Right now this file calls WRButton with named arguments `text`, `trailingIcon` and `onClick`. It calls FAIcon with `size` for the icon's sp size. The ActionButton composable builds a full-width filled primary button. Its label is `actionText`, with "ERROR" as the fallback when the label is null. It attaches the ArrowUpRightFromSquare icon only when the label is "Schedule", and its click handler branches on `ActionEnum`. Peer2PeerButtons stacks a filled Join button and an outlined Decline button with a 24dp spacer between them. Decline calls `declinePeer2Peer()` and then `activity?.finish()`. GraceMessage, WebComplete, AutoMessage and CoachMessage each draw an FAIcon next to text at 20sp or 16sp.

The cause is a naming mismatch at the call sites. The component signatures probably settled on `label`, `regularIcon` and `action` for WRButton, and on `fontSize` for FAIcon. The same pattern shows up across the feature: other screens are moving to `regular`/`fontSize` for FAIcon, `rowText`/`regularIcon` for ActionRow, and different names for SelfReportSubmissionRectangle and TrackerEntries. Kotlin named arguments must match the declared parameter names exactly, so each stale name is a compile error. The values passed don't need to change.

I'll rename the arguments at the call sites and not touch the components. The alternative is to add overloads or deprecated aliases to WRButton and FAIcon so both spellings work. That would spread the inconsistency that already shows up as `size`, `sp`, `sizeSp` and `fontSize` across the feature. Some of those component signatures are probably outside this file anyway. So the edit here is mechanical: `text` becomes `label`, `trailingIcon` becomes `regularIcon`, `onClick` becomes `action`, and `size` becomes `fontSize`. Every value and lambda body stays as it is.

There are a few edge cases. AutoMessage and CoachMessage call FAIcon positionally as `(null, icon, color, …)`, with only the size named. I'll keep the positional part untouched and rename only the trailing named argument. That relies on the parameter order still being modifier, icon, color, which I should check against the FAIcon declaration. GraceMessage and WebComplete pass the icon positionally with `color` named, so those need the same check. For WRButton I need to confirm that `regularIcon` is nullable, since the `when` returns null for anything other than "Schedule". I also need to confirm it renders where `trailingIcon` did, or the Schedule button's icon will move. The `action` lambda has to be the click callback and not some other hook, because the Decline ordering depends on it: `declinePeer2Peer()` runs before `activity?.finish()`.

A successful build is the main check. Beyond that, a Compose UI test should pin down four things. The Schedule button shows its trailing icon and other labels show none. A null `actionText` still renders "ERROR". Tapping Join invokes `acceptPeer2Peer`. Tapping Decline invokes `declinePeer2Peer` and then finishes the activity. Screenshot comparisons of the four message rows would catch any icon-size regression from the `fontSize` rename.